The idle-task registry's displayer API is ambiguous. One call hands back "the" displayer and another registers a frame, so it is unclear whether a dialog is tied to a specific window or to the application as a whole. The Tools menu has no owning frame. Its project-manager command and its quit/exit confirmation should be shown explicitly through the application-wide default displayer, so dialog ownership is unambiguous across the app.

Today `ToolsMenuAction` asks `SwtThreads.getIdleTasks().getDisplayer()` for a `DialogDisplayer` in two places. The first is when it builds the `ToolsTask`, where the displayer goes into `ManageProjectsCommand.create`. The second is the exit path, where it feeds the `TimedConfirmDialog` that warns about running processes or unsaved changes. The registry is being reshaped so that a frame obtains its own displayer by asking for one (`ProjectFrame` moves from `register(this)` to `getDisplayerFor(this)`). That leaves the plain accessor without a clear meaning, and it probably goes away. So this action has to say explicitly that it wants the default, frame-independent displayer.

I could try to pass some frame in with `getDisplayerFor`, but this action holds no frame reference. The exit confirmation is application-level anyway: "Quit" on Mac, "Exit" elsewhere. The default displayer is the right owner. Nothing else here changes. The message text, the button label and the unconditional decline of the immediate exit with the runnable handed to the dialog all stay as they are. Any remaining callers of the old accessor elsewhere still need a look. A test should pin down two things: the exit confirmation is still shown with the default displayer and still returns a refusal, and the project-manager command receives that same displayer.